The generated-style binding classes, such as ItemDdayCategoryListBinding, expose static bind and inflate overloads whose parameters are named `z` and `obj`. That tells readers and IDE parameter hints nothing. Someone calling `inflate(inflater, parent, z)` cannot tell that the boolean decides whether the root view is attached to the parent. They also cannot tell that the Object is the data-binding component. Please give these parameters meaningful names across the binding classes, and update the inline comments that refer to them. Behaviour, overload shapes and the @Deprecated markers should stay exactly as they are. This is purely a readability fix.

In ItemDdayCategoryListBinding, the deprecated `bind(View, Object)` passes its `obj` straight through as the first argument of `ViewDataBinding.bind`, together with `LayoutIds3.item_dday_category_list_view`. The three-argument `inflate` calls the four-argument deprecated overload with a null component. That overload forwards `z` and `obj` to `ViewDataBinding.inflateInternal` as the attach flag and the component. The two-argument `inflate(LayoutInflater, Object)` passes a null parent and `false`. So `z` is always the attach-to-root flag and `obj` is always the binding component. The names hide this, and the existing comment has to say "z is forwarded as the attach flag" to make up for it.

I will rename `z` to `attachToRoot`, matching the usual LayoutInflater terminology, and `obj` to `component`, matching what data binding calls that argument. I am only renaming parameters. Adding wrappers or changing signatures would break callers and gains nothing. Java overload resolution ignores parameter names, so every call site keeps compiling unchanged. The order of arguments to `bind` (component first, then view) and to `inflateInternal` stays the same. The unused `DataBinderMapperImpl mapper` local is odd, but it is outside this task, so I leave it in place. The comment mentioning `z` must be rewritten to say `attachToRoot`, otherwise it would refer to a name that no longer exists.

The same pattern repeats in DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding and probably other binding classes. Each needs the same renames in its `bind` and `inflate` overloads and in any comments that mention the old names. A global search for `boolean z` and `Object obj` in binding classes should catch the rest. No new behaviour needs a test. Compiling the project shows that callers resolve as before. An existing inflate test, if one exists, should still see an unattached root when `false` is passed and an attached one when `true` is passed.